The adapters and holder behind the event video list name their providers as if they were listeners. VideoListAdapter keeps a VideoProvider in `snapListener`, set through `setSnapListener`, and a BadgeProvider in `actionListener`, set through `setActionListener`. Further down, the same objects are called `playbackController`, `clickListener` and `sizeProvider`. None of these names says what the object supplies, so the flow is hard to follow. The names should match the provider types at every level, including the setters that EventVideoView calls.

Right now one VideoProvider and one BadgeProvider pass through three layers under different names. EventVideoView builds them inline and hands them to VideoListAdapter through `setSnapListener` and `setActionListener`. onCreateViewHolder copies them onto ParticipantHolder as `playbackController` and `clickListener`. The holder then gives the badge one to EventVideoAdapter with `setSizeProvider`, and that adapter finally assigns it to a `badgeProvider` field on its own holder. `clickListener` is the worst case, because VideoListAdapter already has a real click listener of that name for ParticipantListener. A reader can easily take the BadgeProvider for an item-click hook. The cause is naming only; what happens at runtime is fine. Both BadgeProvider and VideoProvider are getters, and the names should say so.

I'll rename everything after the types: `videoProvider` and `badgeProvider` for fields and holder properties, and `setVideoProvider` and `setBadgeProvider` for setters. In the `apply` block the holder properties will then share names with the adapter's fields, so I have to qualify with `this@VideoListAdapter`. Otherwise the property would be assigned to itself. EventVideoAdapter's holder creation has the same clash and needs `this@EventVideoAdapter`. The callers also have to change: EventVideoView's two setter calls, and ParticipantHolder's bind path and its reset path, which clears the provider with null. `setSnapListener` and `setActionListener` are public on VideoListAdapter, so I should search the project for other callers. There is no new behaviour to test. A useful check is that a created ParticipantHolder gets the adapter's non-null providers, not null from self-assignment.